The remote file system view and the remote file class name things as if they open network connections, but they only build WebDAV URL objects. A helper called `createConnection` and many locals called `remoteConnection` hold plain `HttpURL` values with user info attached. This misleads anyone reading or debugging the code into looking for sockets or session handling that isn't there. Please rename these so the code says what the values are, with no change in behaviour.

Today `createConnection(String)` in the view takes a string, checks whether it starts with the scheme prefix held in `encodedStrings[2]`, and returns an `HttpURL`. It never opens anything. Its result feeds the constructor (as `rootUrl`), the new-folder path and the directory listing. In the last two of those spots it lands in a local called `remoteConnection`, which gets `setUserinfo` and is passed to `RemoteFile`. `RemoteFile.getParentFile` repeats the same name for an `HttpURL`/`HttpsURL` built from `rootUrl`. The session work lives elsewhere, in `openSession()`, so the "connection" wording points at the wrong concept.

I'll rename the helper to `toHttpUrl`, since it converts a string into a URL object. Each local gets named for its role: `folderUrl` when creating a folder, `fileUrl` in the listing loop, `parentUrl` in `RemoteFile`. I'll keep the helper's signature, its `URIException` clause and its body as they are, because this is purely a naming change. The helper is private and static, so its callers should all be in this class. I still need to search the project for any reflective or textual references before renaming. No new behaviour means no new test. The existing tests that create folders, list files and resolve parents should pass unchanged, and that is what confirms the rename changed nothing.